The property search dialog in the inspector still works on the old property-view wrappers, while the inspector and its graphical editors now deal in core inspector items directly. Callers cannot hand the dialog the items they actually hold. The dialog should take and return core inspector items. Everything users rely on must behave as before: the name column and value/symbol details, matching by name with symbol matching only in debug mode, hidden items never matching, name ordering, and the remembered selection history.

Today SearchPropertyDialog is typed throughout on IPropertyView. It keeps a Collection<IPropertyView> by reference and walks it in fillContentProvider, one unit of progress work per entry. It shows getLabel() in the list and getValue().toString() in the details pane, plus getID() when PEDebug.isCDEdebug() or isFSLdebug() is on. It matches the pattern against the label, and tries the ID only in debug mode when the label fails. It sorts by label, and it stores "id" and "label" in the history memento. The rest of the inspector now works on the core item model, and the new bit-array editor reads property.getItemName() and checks for IntegerItem, so the dialog is left on a type that the surrounding code no longer produces.

I want to retype the dialog on com.lorridor.core.items.InspItem and map each accessor to its item counterpart. getLabel becomes getItemName, getID becomes getSymbol, and getValue().toString() becomes getText(). I could write an adapter that wraps each item back into an IPropertyView. That would keep the dialog untouched, but it would preserve a layer that is going away. The history restore also returns the object it finds, so callers would get wrappers back rather than their own items. Typing the dialog on the item is simpler and returns exactly what the caller passed in.

Several behaviours are easy to drop by accident, so I will keep them deliberately. The debug detail text keeps its MessageFormat pattern with {1} as the symbol and {0} as the value, even though the arguments are passed in the opposite order. The filter still requires prop.isVisible(), so a hidden item never matches. I need to confirm that InspItem exposes isVisible with the same meaning. The comparator still returns 0 when either side is null. History restore still needs both keys present, compares only the stored label against getItemName(), and the first item with that name wins. getText() may not be exactly what getValue().toString() produced, and it may handle a missing value differently, so I should check what it returns for items without a value.

The ItemsFilter is currently built with new ItemsFilter(this). ItemsFilter is an inner class of FilteredItemsSelectionDialog, so the enclosing instance is already implicit. I will use the no-argument constructor, which picks up the dialog's pattern in the standard way.

Persisted history matters as well. Mementos already saved under SEARCH_PROPERTY_DIALOG_SETTINGS hold the old label and ID. Restoring them only works if getItemName() returns the same text that getLabel() did for the same property. That is probably true, but I should check. Any entry whose name differs will simply restore as null, not fail. Outside this class, every place that opens the dialog with a collection of IPropertyView must now pass InspItem instances, and any code that casts the selected results must cast to InspItem. Those call sites still need a look. If IPropertyView ends up with no other users, it may become removable, but that is a separate decision.

A test should pin down several things. Name matching must work in normal mode. Symbol-only matches must appear only with a debug flag set. An invisible item must never match, even on an exact name. Results must sort by name. storeItemToMemento followed by restoreItemFromMemento must give back the same InspItem instance, and restore must give null once that name is gone from the collection. The label provider output must also be checked, in both normal and debug modes.